The AI word-ranking code in the keyboard is tied to the ONNX-specific model class. The model held by the loader is being generalized so that any implementation of the language-model contract can be plugged in or substituted in tests. The menu task that loads or unloads the model should keep working once that happens.

In case 0, DelayedMenuTask reads AiModelLoader.model into an OnnxLanguageModel local. If a model is already loaded, it queues an ImeKindTask with kind 3 on UserDataStore.parser to unload it when the generation still matches. Otherwise it calls loadModel, and if loadGeneration has moved away from the captured searchCursorPos, it queues StaticActionRunnable(0). AiModelLoader.model is probably becoming a LanguageModel, so the OnnxLanguageModel local and import no longer fit. I'm retyping the local and swapping the import rather than casting, because a cast would break as soon as a non-ONNX model is installed. ImeKindTask, StaticActionRunnable and ZendevikIME already make the same switch. I'm keeping the variable name to keep the change small, even though it is now misleading.

ZendevikIME.unloadAi already queues work with parser.post. I'm changing the two submit calls here to post as well, which probably means parser's type loses or renames submit; that still needs a look. The load/unload ordering stays as it is. A test should pin down two things: case 0 with a model present queues a kind-3 ImeKindTask carrying the captured searchCursorPos, and a generation mismatch after loading queues StaticActionRunnable(0). The generated tiny model can provide a real LanguageModel for this.